The Me tab's visitors row needs a test that pins how the new-visitor count behaves. When someone looks at the user's profile, the row should show a "+1"-style badge. Once the user has opened the visitors list and come back, the badge should be gone. The server-side count should also read zero. Without this check the badge could stay stale or never clear, and nobody would notice.

Only the test class is touched, so the app code for the visitor badge and the local backend's visitor endpoints probably exist already. What is missing is an end-to-end check in this class. The backend supports registering another account and calling routes as a given user, so I can record a visit for real rather than faking state. Vito calls /user/info with uid set to the device user and isLook set to "1". I then sign in on the fourth tab ("tool_bar#4"), find the row by the nav_visitor_record string, and assert that tv_visitor_count is shown and reads "+1".

For the clearing half I click the row, take the started intent from the shadow, start that activity, and confirm "Vito" appears in rv_recycler_view. Then I tap iv_common_back. I hand a RESULT_OK back to main through receiveResult and return with backTo, because main probably refreshes the badge in onActivityResult or on resume. Relying only on the UI could pass even if the server still counted the visit, so I also query /look/least/count as the user and assert newCount is 0. I look up the row again after returning rather than reusing the old view, since the menu may rebuild its rows. The 500 ms settle and the timeouts are guesses that need to hold up against slow loading.